Every feature's error type has a case simply called NotFound. It reads the same as the repository's own NotFound error, which makes `when` branches and imports in callers confusing. The postponed-task-info error should have its own clear, feature-specific name, PostponedTaskInfoNotFound. Behaviour must not change.

Today PostponedTaskInfoUseCaseImpl converts a successful repository value with convert(it.value, type). If conversion throws, it uses return@map to skip the Success wrapper and yields Failure(PostponedTaskInfoError.NotFound(e)). In toErrorResponse, NoInternet maps to ErrorResponse.NoInternet and everything else maps to PostponedTaskInfoError.NotFound. The trouble is the name. Each feature declares its own NotFound, and the repository-level CustomError also has a NotFound, which other use cases match with `is NotFound`. So a bare NotFound is ambiguous wherever both are in scope. Import aliases would only hide this file by file, so renaming the sealed case itself is the cleaner fix.

In the same pass I move the call to the receiver form, it.value.convert(type), matching how the Converter interface already calls value.convert(type). The mapping rules and the carried cause stay exactly as they are. Callers that match on PostponedTaskInfoError.NotFound must be updated. The comment above the catch that still says "NotFound" probably needs a look too. Tests should check three things: a conversion exception gives PostponedTaskInfoNotFound with that exception as cause, NoInternet still gives ErrorResponse.NoInternet, and any other error gives PostponedTaskInfoNotFound.